Product thumbnails in the scan-and-shop shopping list (and the basket list) sometimes get a malformed image address. A relative image path is glued onto the store host by plain concatenation. The images should load reliably whatever form the relative path comes in.

In the ScanYouShoppingListAdapter row binding, when getImageInfo2() is null or lacks "http", the code builds the URL as the store host string plus getImageSmall(). That works only if the path starts with exactly one slash. A path without a leading slash runs straight into the host name. An extra slash, or a null path, produces a bad URL that Picasso then fails on. The spinner then spins until the error callback fires. The project has a shared ServerUrl helper whose `of(base, path)` joins a base and a path. I'll call ServerUrl.INSTANCE.of with the same host and getImageSmall(), which keeps the existing branching. Writing slash-trimming logic inline in each adapter would be the obvious alternative, but it would drift.

BasketItemsAdapter has the identical concatenation, so it needs the same fix. I still need to check how `of` handles a null or empty path.

A test should pin down a few joins: a path with a leading slash, one without, one with doubled slashes, and the null case. In each, the result should have exactly one separator. The absolute-URL branch is untouched.